The mobile-order PDF download worker calls its input data, the network call and the result builders through unclear one-letter methods that the WorkManager and Retrofit APIs probably do not offer. It should read the order id and token, download the PDF and report the saved file path, or a failure, through the libraries' normal calls.

Today doWork reads the order id and token with inputData.k and runs the request through .I().a()?.b(). It builds its result with Result.d, Data.Builder().g(...).a() and Result.c. None of these names say what they do, and they probably do not match the public API of Data, Call, ResponseBody or ListenableWorker.Result, so the class likely fails to build. The fix is to map each call to the named method with the same role: getString for the inputs, then execute(), body() and bytes() for the download. The result uses putString and build on the builder, with Result.success and Result.failure.

The control flow stays the same. A missing token or order id still throws at the !!, a null body still returns failure, and "Bearer " is still prepended. The anonymous order worker uses the same calls and needs the same mapping, and the ticket worker also needs getInt, getLong and string(). A test should check that a returned body gives success with KEY_OUTPUT_PATH pointing at the written file, and that a null body gives failure.